HomeKeyWatcher, which reports home-key and recent-apps presses from the close-system-dialogs broadcast, logs through a wrapper with unclear single-letter names (px, py.l, a, c). It is hard to read and to configure, and it does not match the rest of the codebase. Its logging should use the standard SLF4J API, as other classes are moving to, while the watcher's behaviour stays exactly the same.

Right now HomeKeyWatcher creates its logger through py.l, and the field is typed px. The calls are just as opaque: logger.a for the onReceive trace and the reason trace, and logger.c for the exception caught in startWatch. From context, a is probably debug-level and c is probably error-level. The reason is that c receives the caught exception and a receives the "{}"-style trace messages. The same wrapper appears in UiHelper, ItemBinder, SharedPrefsStore and ListWithSearchDialogView. Other classes use other helpers, such as Loggers.getLogger and AppLoggerFactory. So the aim is to move all of them to the same SLF4J Logger/LoggerFactory pair rather than keep a project-specific facade.

In this class I type the field as org.slf4j.Logger and obtain it from LoggerFactory.getLogger(HomeKeyWatcher.class). I map a to debug and c to error, and I keep the message strings and placeholders as they are. The startWatch catch should still log the exception and swallow it, not rethrow. The onReceive flow stays the same: null reasons are ignored, and so are reasons other than home key or recent apps. The project also needs an SLF4J binding present so the output actually goes somewhere, and that still needs a look. A test should check that the listener callbacks fire for the home-key reason and the recent-apps reason. It should also check that nothing fires for a null or unrelated reason.